There is no test that a near-eye USB camera can enroll. The USB camera test starts an enroll task with no progress callback. It only checks that the device connects and that a 1920×1080 frame reaches the preview as 480×270. Nothing shows that the irises in such frames, once scaled down to preview size, are recognised and enrolled. If that ever breaks, USB scanners would fail to enroll without any failing test. I want the test to feed realistic two-eye frames from that camera and confirm that enrollment completes with a success result within a few frames.

Today `startTask` calls `scanner.doEnrollTask(new EnrollParams(0, 0, 0), null)`, so the enroll task runs with no `IrisProcessCallback`. The test can see whether the scanner is active, but it cannot see any outcome. The existing USB test stops after checking `"connected"` and `"frame 480x270"` in `calls`. It proves the 1920×1080 frame is scaled by four for the preview. It says nothing about whether the algorithm, working at that scale, finds irises of the size this camera produces. A near-eye camera's iris radius at full resolution is large. At preview scale it should land at about the default radius of 30. Whether enrollment succeeds there is the property I actually care about, and how the radius is chosen probably still needs a look elsewhere.

I'll pass a real callback instead of null. It has empty bodies for everything except `onEnrollComplete`, which appends `"enrolled " + result` to the same `calls` list the camera callback already uses. That way one list captures the whole sequence. I prefer this to only polling `scanner.isActive()`. The task can stop for reasons other than success, and only the reported result code distinguishes the two. A callback with empty bodies keeps the noise out of `calls`, so the earlier exact-list assertion still holds at the moment it runs.

Next I'll feed synthetic frames from `FaceFrames.face` at 1920×1080, varying the frame index. The eyes go at x 600 and 1320, y 540, with radius 120, which scales to 30 at the preview. The loop feeds at most ten frames and stops as soon as the scanner goes inactive, so it does not keep feeding after completion. Then I assert that `calls` contains `"enrolled 0"`. That pins down both that enrollment finishes within the budget and that it reports success, not merely that it stopped.